The bottom bar on the main screen registers an observer so that the home tab's "更多" link can switch to the "最新揭晓" tab. That observer is never removed, so a bar whose activity is gone still receives the callback. Today a guard makes that stale bar ignore the callback. The bar should stop listening once it is destroyed, so that dead bars do not pile up in the shared manager.

Right now `initData` passes an anonymous `DataSetObserver` to `RefreshMoreFightMgr.newInstance()`, and nothing ever unregisters it. The manager is probably shared across screens, so every destroyed `ModelA2BottomFragment` stays reachable through it, and its callback fires later. `changeTab` copes with this by checking whether `getActivity()` is a `TabChangeListener` and silently returning if it is not. That check hides the leak rather than fixing it. The better fix is to tie the observer's lifetime to the fragment. I keep the observer in a field, register it in `initData`, and unregister it in `onDestroy` before calling `super`. This matches what the tab-two fragment is getting for `RefreshMainInfoMgr`.

Once the observer goes away with the fragment, the guard has no reason to exist, so I drop it. `changeTab` then casts `getActivity()` directly, the same way it does for clicks. If some path still calls the observer after destroy, the call will fail loudly instead of being skipped, and I would want to know about that. I assume `unregisterObserver` works when called with the same instance. A test should press "更多" and check that the bar lands on `tab_bottom_two_btn`. After the activity is destroyed, firing the manager should leave no stale observer behind.